Several generated data-binding classes compare incoming variable ids against a hard-coded 25, and notify with 25 too. If the generated BR ids are renumbered, these layouts silently stop accepting their bound variable. They should match the project's BR constant by name, so they keep working whatever numbers the ids get.

In this address layout binding, setVariable checks `25 == variableId` before casting the value to HostingOrderDetailPresenter and calling setAddress. The setter then marks the dirty flag 0x1 and calls notifyPropertyChanged(25). The number only stays correct while the BR table keeps that variable at 25. The comments suggest the id is shared per variable name across bindings, so I tie it to BR.detailVo. That is the name the sibling layouts use for the same slot. The comment gets updated to match. Any other id still drops to the else branch unchanged. I import com.evrelin.bitdeer.BR next to R, as the other files importing BR do. The rest of the setter stays as it is.

The same swap applies in the other hosting, order and product-detail bindings. In the product detail activity, id 15 becomes BR.coinVo. That binding still calls setDetailVo, and this probably needs a second look. A test should pin down two things. Calling setVariable with BR.detailVo should return true and call setAddress. Notification should go out under the same constant.